In the club report metrics code, the local that holds the club's preferences is named `games`. This reads as if it were the list of games, right next to `club.games` and the `games = current` result field. Rename it so the code says what it holds, with no change in behaviour.

Today `metrics` binds `club.preferences` to a local called `games`. It uses that local for `today(now)`, `zone`, `day(it)` and the `revenue` method reference. In the same function, `club.games` is the real game sequence and `ClubMetrics` takes a named argument `games = current`. Anyone reading `games.day(it)` or `current.sumOf(games::revenue)` could easily think these are operations on a game collection. This is only a naming problem. The filter that skips 0–0 games, the table filter and the window comparisons all stay exactly as they are.

I'm calling it `prefs`, which is short and matches `club.preferences`. I'll replace every use inside the function so nothing still points at the old name. There is no behaviour to pin down with a new test. Existing tests on revenue totals and window splitting should pass unchanged. Other functions in this object may use the same misleading name, and I still need to check them.